When a user picks an avatar image from the album in the edit-user screen, the stream opened to read the selected image is never closed. Every pick leaks a file handle or content-provider connection. The stream should always be released after decoding, including when decoding fails.

In the album branch of the activity-result handling, the code passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. It catches `FileNotFoundException`, but nothing ever holds the stream, so nothing closes it. On repeated picks the descriptors pile up until garbage collection happens to finalize them. The content provider may also log a leaked-resource warning.

I'll keep the stream in a local variable, initialised to null, and close it in a finally block guarded by a null check. That way a failed open or a throwing decode still releases whatever was opened. I'd use try-with-resources, but I'm not sure the project's minimum API level allows it, so the explicit finally is the safer match. A close failure has nothing useful to report, so I swallow the `IOException`. This needs imports for `InputStream` and `IOException`. The existing `FileNotFoundException` handling and the rest of the method stay as they are. A test should pick an image several times and check that the stream's `close` gets called each time.